On the check-bill screen, a tenant picks a bill from the list of bills to repay and taps the pay button. If the phone is rotated first, the choice seems to be lost. After the screen turns, ticking a bill and pressing pay should still open payment for exactly that bill, with its bill number passed along, just as it does when the device has not turned. Right now nothing guards this path. A rotation mid-task is ordinary use, and paying the wrong bill, or nothing at all, is a real money problem. A regression check is wanted.

CheckBillActivity keeps a field, returnBillFragment, and existing code reads its adapter to know which bills are listed. The fragment the user sees is the one the support fragment manager holds under the tag "f0". That tag form probably comes from a ViewPager2 fragment adapter. Before any configuration change these are probably the same object. After the activity is recreated, the manager restores its own fragment instance under "f0". If the activity builds a fresh fragment and stores that in the field, the field and the visible list point at different objects. A tap on the visible list would then never reach whatever btnPayMoney consults. I still need to check how CheckBillActivity wires the field and the pay button. That is probably where any fix belongs.

I want a test that walks the user's path. I sign in through HostSession, build the activity with Robolectric and wait until the field's adapter reports three bills. Then I call recreate on the controller to stand in for the turn. I avoid asserting on the field after the turn, because the field is the suspect. Instead I fetch the fragment by the "f0" tag, which is what the user actually sees. I wait for its adapter to reach three entries too, since loading is asynchronous and HostSession.until already gives a bounded poll.

Next I perform an item click at position 1 on that fragment's listView and click btnPayMoney. Through the Screens.started helper I read the intent that was launched. Two things must hold. First, something was started at all, so I add assertNotNull with a clear message, which needs a new static import. Second, its "billNums" extra equals "RB5001", the bill behind that row in the fixture data. The second check rules out a pay screen that opens with an empty or stale selection.

Edge cases stay narrow. I rely on the fixture returning three bills, so I don't hard-code more than the one bill number I check. The new imports are Robolectric, ReturnBillFragment and assertNotNull. The test belongs next to the other RentalBillTest cases, which already use the same sign-in and polling style.